The Java dispatch code (DispatchLambda), which now targets PlaceEntry instead of ZoneEntry, reaches into RecordStore through plain fields that RecordStore does not expose. Place saves and the insert/delete adapters must be reachable from that Java code so place dispatch builds and runs.

In RecordStore, `database`, `saveLock`, `messageAdapter` and `loadLock` are ordinary Kotlin `val`s. They compile to private fields behind getters. DispatchLambda's default branch does `$receiver.saveLock.save($this$dispatch, entry)` as a direct field access. It also reads the insert adapter as `mainProvider` and the delete adapter as `cacheStore`, and RecordStore has no members under either name. I could rewrite the Java side to call getters and use the Kotlin names. I would rather keep DispatchLambda's field-style access as it is, since other Java callers probably read the same way. So I mark `database` and `saveLock` `@JvmField`. Renaming `messageAdapter` or `loadLock` would break the Kotlin callers, so I add `mainProvider` and `cacheStore` as `@JvmField` aliases.

The aliases point at the same instances, not copies, so any locking or state is shared. Because they are initialised at construction, `messageAdapter` must be declared before `mainProvider`, or the alias does not compile. `loadLock` sits just above, but `messageAdapter`'s position still needs a look. A test should run DispatchLambda's default branch with a PlaceEntry and check that `saveLock.save` receives it. It should also assert that `mainProvider` is the same object as `messageAdapter` and `cacheStore` the same as `loadLock`.